The product detail pager adapter extends a base class named `abe` and overrides methods with unclear names (`aO`, `b`, `a`, `c`). It is hard to read and maintain, and it is not clearly tied to the standard AndroidX pager API. It should be a normal AndroidX `PagerAdapter` with the standard callback names, so the product detail pager builds, shows, swipes and recycles pages as the ViewPager expects.

Today the adapter's page callbacks carry opaque names. `aO` returns the superclass's answer for an object's position. `b` builds the page for a position and records the swipe index in a params map under "vzwi.mvmapp.screenSwipeIndex". `a` removes the page view from the container. `c` compares the view and the object by identity. The comments already say what each one does, so the intent is clear. Only the names and the base class `abe` hide it. I am switching the base class to `androidx.viewpager.widget.PagerAdapter` and renaming the overrides to `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With those names `@Override` checks them against the real framework contract. The bodies stay the same, so behaviour should not change. Keeping `abe` with better comments would leave it unclear what the ViewPager actually calls.

Other overrides in this class, such as the page count, probably also need a look so they match `PagerAdapter` names. Otherwise the class will not compile, or a required callback will go unimplemented. Whatever hosts this adapter must take an AndroidX `PagerAdapter`, which I still need to check. A test should confirm four things. Instantiating a page adds a view to the container and returns that same view. `isViewFromObject` is true only for that exact view. `destroyItem` removes it again. The swipe params carry the position as a string.